The `EquityCenterFragment_ViewBinding` class has a comment above the `equity_goodlist_tablayout` binding that only repeats what the binding call already says. Nothing else in the binding code is commented this way, so it reads as out of place. Please remove it so the generated-style binding code stays uniform.

In `EquityCenterFragment_ViewBinding`, the constructor assigns each view field with `Utils.findRequiredViewAsType`, naming the resource id, a description string and the expected class. For `equity_goodlist_tablayout`, a two-line comment sits above that call. It says the field is bound from `R.id.equity_goodlist_tablayout` as a `SlidingTabLayout`. The call itself already passes both that id and `SlidingTabLayout.class`, so the comment adds nothing. Its remark about the field name mainly invites confusion. No other binding in this part of the class has a comment like it.

I am only deleting the comment. The binding call, the field type, the order of assignments and the click listener above it all stay exactly as they are. Nothing changes at runtime, so no other file needs touching and there is no behaviour for a test to pin down. The only check is that the class still compiles.